The configuration accessor that returns the user's OPENID is misspelled as GetOENID, even though the field it returns is called OPENID. Every caller has to use the wrong spelling. That makes the code harder to search and read, and it invites mistakes when new callers are written. The accessor should be spelled GetOPENID to match the field. Every place that asks the configuration for the OPENID should use the corrected name, and the behaviour should stay exactly the same.

Right now BusinessConfig exposes GetOENID(), which returns the OPENID field. Three request-building methods in BusinessProvider pass the result, together with GetMPID(), into the ProtocolAuthenticationLayer constructor: the get-account, device-info and upload-data requests. Separately, DeviceCollectService.initialize calls GetOENID() in its check that the MPID, OPENID and host are all non-empty. The only problem is the name. It drops a letter from the value it returns, so anyone searching for "OPENID" misses these call sites.

I'm renaming the method itself instead of adding a correctly spelled alias next to the old one. An alias would leave two names for one value and keep the typo alive. This is a plain Java method, so any caller still using the old name fails to compile rather than misbehaving at runtime. That makes it clear whether I've covered every use. I'm updating BusinessConfig, all three constructor calls in BusinessProvider, and the emptiness check in DeviceCollectService together. The rest of the project still needs a search for GetOENID before I'm done, and any reflection or string-based lookup by that name would need a look too, since the compiler wouldn't catch it.

Nothing about the values changes: the same field is returned and passed in the same argument position. A test only needs to show that GetOPENID() returns the configured OPENID. It should also show that initialize still returns false when the OPENID is empty, so the renamed call stays wired into that check.